The config sources that load ad config from the local file and from the network store the country code in a local variable named `total`. They also keep throwaway locals for the browser list and the activity weak reference. The name misleads readers about what the ram cache key is built from. I want these sources to read plainly, with no change in behaviour, so the cache-key logic is easy to check.

In RomSourceNormal, the value of configCenter.getCountryCode() goes into a local called `total`. That local is passed to LannoToAdapterHelper.loadCachedConfig and is also used in the ramConfig key, appid + adtype + total. The comments in the other sources already say the key is appid + adtype + countryCode, so the name contradicts their documentation. The browser list also goes through a `List<String> list` local that is used once. I'm renaming `total` to `countryCode` and passing getBrowserList's result straight to setBrowserList, which leaves the java.util.List import unused, so it goes too.

This is a pure rename and inline. The argument order to loadCachedConfig and the key concatenation stay exactly as they are, so entries written here still match what the ram sources look up. The same `total` and browser-list pattern appears in RomSourceFast, ServiceSourceNormal and ServiceSourceFast, so I'm making the same edits there. In the service sources I'm also dropping the WeakReference and List imports and the temporary weakReference local. Calling getActivityReference().get() directly keeps the same possibly-null result that getBrowserList already received. There's no behaviour to test beyond what exists, but a test that a rom hit populates ramConfig under appid + adtype + countryCode would confirm the key didn't shift.